Editing a dialogue message must also work when the caller has no quick replies to send, and not only when it passes a list. The patch request's quick replies also need to reach the server under the snake_case field name the API expects. Today they go under a camelCase name.

Today the update method in SyncServiceConversationMessagesApi requires a non-null List<DialogueQuickReply>. It maps that list into DialogueQuickReplyDto entries and passes the result through the quickReplies argument of DialogueMessagePatchRequest. That has two problems. A caller that has no quick-reply information cannot call it without making up an empty list. And the request class's field is being switched to quick_replies, the snake_case name that matches the other wire-style names in the push DTOs, such as sync_version and local_id. So the named argument here has to follow that rename, or this call stops compiling.

I make the parameter nullable and apply orEmpty() before mapping. A null therefore goes out as an empty list, not as an omitted field. That is simpler than making the DTO field nullable, but it does mean null clears the replies. If "leave unchanged" semantics are wanted later, that would need a nullable DTO field instead. The quick-reply cards still go through toCardDto. A test should check that null and an empty list both serialize to an empty quick_replies array, and that a populated list keeps the text and cards of each reply.